Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 33, and in at least one place a SharedPreferences mode is passed as a bare 0. A reader has to remember which release each number means, and a typo in a number would not stand out. The checks should say which platform release they mean by name, so they read clearly and are easier to review. Behaviour must not change: every gate should still switch at the same API level as today.

In NotificationHelper there are four version gates. getNecessaryNotificationPermission and isNotificationPermissionGranted both check SDK_INT >= 33 before dealing with POST_NOTIFICATIONS. The notification-posting code creates the messages channel only when SDK_INT >= 26, and it builds the group summary (the one that always uses id 1991) only when SDK_INT >= 24. The comments already explain the meaning ("POST_NOTIFICATIONS from API 33", "Channels exist only from API 26"), but the conditions themselves are just numbers.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and N for 24. Each of these constants has exactly the same value as the number it replaces, so the comparison operators and the results do not change. I am keeping the comments, because they still describe what is gated. I could also switch the permission string literals to Manifest.permission.POST_NOTIFICATIONS, or import ContextCompat and PackageManager instead of writing their full names. I am leaving those alone so this stays a pure readability swap on the API level numbers. The same substitution belongs in the other places that compare SDK_INT: the locale lookup, the AnimatedImageDrawable check, the logcat tag truncation (which uses a < comparison and must stay strict) and the two Bitmap config checks. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import.

The build has to compile against an SDK recent enough to define TIRAMISU. That is probably already true, since the code refers to POST_NOTIFICATIONS, but it is worth confirming. A test should pin the edges: below 33 the permission array is empty, and at 33 it holds the permission. Near 26, the channel is created only at 26 and above. Near 24, the summary is posted only at 24 and above.